The method names on the Scheduling interface don't match what the methods do. The one named "run in background" actually runs work on the main thread, and the one named "run on main thread" actually cancels a pending task. Callers keep picking the wrong one. Each name should describe its real behaviour, and existing behaviour must stay the same.

Today ResultHandler hands both failure and success to runOnUiThread. In AndroidScheduling that method wraps the runnable, records it in runnableMap and always posts it to the handler. runInBackground runs the task inline when already on the main looper's thread and posts it otherwise. runOnMainThread removes a pending post. I'm giving them names that say this: posting becomes postOnMainThread, the inline-or-post variant becomes runOnMainThread, and removal becomes cancel. ResultHandler's onFailure, its parse-error path and its success path all switch to postOnMainThread. I'm not moving them to the inline variant. They probably arrive on an OkHttp thread anyway, and keeping the always-post call is purely a rename with no change in ordering.

The tricky part is that runOnMainThread is reused with a different meaning. I have to rewrite every existing runOnMainThread caller to cancel before turning runInBackground callers into runOnMainThread, including the method reference in release(), or behaviour silently flips. Any fake Scheduling in tests also needs updating. Tests should pin down three things: postOnMainThread always defers, runOnMainThread runs inline on the main thread, and cancel/release drop pending callbacks.